The move path in AndroidUtils and its tests rely on short, meaningless type and member names: bn3, w90, o11, r62, fg3 and h52, with members like e(), j(), D() and c(). Readers cannot tell what a class or call does without its comment. These should get descriptive names that say their roles, so the code and tests read clearly. Behaviour should stay exactly as it is.

Right now resolveContentUriSuspend fetches the bridge context from the AndroidUtils and gets a resolver through w.a.e().createResolver. A non-null resolveCustomUri result is returned at once. Otherwise it calls D on the resolver, which copies the file and returns a Uri, and then checks j(). If the source is still there it throws r62 with code 21. The logic is fine; only the names get in the way. I'll rename bn3 to BridgeContext and drop the e() accessor in favour of a public androidUtils field. j() becomes deleteSource(), w90 becomes MoveRequest with a context field, o11 becomes UriResolver with move(), and r62 becomes MoveException. I'm also dropping the leftover Uri? cast on the move result, since move already returns a Uri.

Because createResolver and resolveCustomUri are abstract or open, every subclass has to follow the new signatures, including this test's Mover. The error message and code 21 stay unchanged, so undeletableSourceFails should still expect code 21, now on MoveException. The custom-Uri-wins path should still be exercised. fg3 and h52 become BridgelessReactContext and NativeLoaderDelegate, and ModulesTest needs the same updates.